Today the screen tests click controls that a user may never see. A button can have zero size, be hidden, or lack its label, and the click still passes. The tests should check that each control shows on screen with a size and carries its word before they click it, so that layout breakage fails a test.

The test helper class can already find a view by its text with withText, and it can list a view's visible words with visibleTexts. Nothing checks that a control is really visible to a user. performClick works on a view that is hidden or has zero width. So tests like the login flow, the bed controls and the assistant prompts can pass even when the layout collapses or drops a label. I want two checks. The first asserts that one control isShown, has a positive width and height, and holds a given word, using withText. The second walks a whole tree: every view that hasOnClickListeners must show with a size and hold some visible text.

A full walk is better than naming each button, because bed fragments such as the Yue and Yin controls have many buttons. Using a click listener as the marker of a control is a heuristic. It can catch icon-only views that have no words, so I will probably need to check which layouts trip it. Tests that measure sizes need a real layout, and the assistant test sets a phone height with a qualifier so the list gets room. Callers in the login, device tab and screen state tests assert before clicking. Each test should fail if its button collapses or loses its label.